When a reader drags the page seek bar in the EPUB reader, a page-read event goes out for every page the thumb passes over, not only for the page the user lets go on. Dragging from the first page to the third of a fixed-layout book reports pages 2 and 3, or more, as read, and that inflates reading statistics with pages nobody looked at. The reader should report a page as read only when the user releases the thumb on it. Page changes that do not come from a drag should still be reported as they are now.

In ReaderActivity the seek bar listener's onProgressChanged updates the page label and then calls sendReadingEvent with the current page and total every time. It does this for every progress change, whether fromUser is true or false. A drag fires onProgressChanged once per step, so each page crossed produces its own reading event. onStopTrackingTouch only moves the pager and sends nothing itself.

I want two things. In onProgressChanged the label still updates on every step, but the event is sent only when fromUser is false, so programmatic moves such as the pager syncing the bar keep their reporting. In onStopTrackingTouch I send one event built from seekBar.getProgress() + 1 and seekBar.getMax() + 1, which is the same page/total arithmetic the progress handler uses. I could debounce with a delay instead, but that still reports a page the user paused on mid-drag. It also adds timing guesswork. The touch lifecycle already marks the release exactly. One thing needs a look: after release the pager jumps, and the listener probably moves the bar again with fromUser false. That could send a second event for the same page. The test will show whether that happens.

The test opens book 103, a fixed-layout book, and starts on page 0. It clears ShadowLog, then drives real touch events: a down at the left padding, moves one and two steps along, and an up at the second step. The step width is computed from the bar's width, padding and max. After idling, the pager should sit on item 2. The logs under the tag "ReaderActivity" whose message starts with "sendReadingDataToFirebase:" are collected. Taking the second-to-last word of each message gives the page number, and the test asserts that the list is exactly "3". This pins down both sides: no events for the pages crossed, and a single event for the page released on. It needs imports for SeekBar, ShadowLog, ArrayList and List.

Alongside this I am also fixing the book-load failure path. An exception with a null message currently returns null there, which reads as success. It should fall back to e.toString() so the failure still surfaces.